On the channel interference screen, a user without location permission sees the "grant permission" prompt. After granting the permission and returning to the screen, the prompt stays and no Wi‑Fi scan or channel recommendation appears until the screen is reopened. The screen should notice the newly granted permission on return, show the noise graph, scan, and display the recommended channel.

Today the presenter's onStart does its setup only once, guarded by loaded. The location permission check, the scanning flag, registerScanReceiver and repository.startScan all sit inside that one-time block. Every later onStart returns early. The activity does the same with its visibility and listener logic: it runs once in onCreate. So if permission arrives while the activity is only stopped, not recreated, neither layer re-checks it. I'll move the activity's permission branch into its onStart, and make it set mRecommendedChannel to VISIBLE on the granted path, since a denied first start hid it. In the presenter I'll pull the scan start into a scanIfPermitted helper and call it both from the first-time path and from the early-return path.

Calling it on every start has a cost: a normal stop/start after a scan has already finished would rescan and re-register the receiver. A new scanned flag, set in onScanResultsReceived next to clearing scanning, stops that. I set it only when results arrive, not when the scan starts. That way a start that never got results can try again. One thing still needs a look: whether a scan still in flight across a stop and start could register the receiver twice. The test should build the activity without permission, grant it, run pause/stop/restart/resume, broadcast scan results, and then check that the graph container is visible and "Recommended channel: 40" is shown.